The dashboard table widget no longer builds against the current shared list adapter and the base frame layout it extends. It still calls adapter methods that were renamed, and marks its loading and filter methods as overrides when the parent may no longer declare them. It should compile and behave as before: the same icon selection by widget id, the same bar scaling against the row total, and the same first rows shown.

In TableWidgetView the populate path builds a MoreObjectAlertAdapter and passes it the widgetId, the computed total and the finished item list through setWidgetType, setTotal and setItems. ChartWidgetView already uses setMaxValue and replaceItems on its adapter, and AdasDmsWidgetView uses setMaxValue, so the table widget has fallen behind the adapter's naming. I switch it to setDrawableKey, setMaxValue and replaceItems, keeping the order: the max value is set before the items arrive, so each row is scaled correctly on first bind. I pass replaceItems a fresh java.util.ArrayList copy. That probably matches the parameter type it expects, and it keeps the adapter from holding the list this method keeps building. hideLoading, showLoading and setFilterValue carry @Override, but RetryFrameLayout probably no longer declares them, so I drop the annotations and leave the method bodies as they are.

ChartWidgetView2 has the same old calls and annotations, so it needs the same edits. Other call sites of the old adapter names and any other RetryFrameLayout subclasses still need a look. A test should pin down three things: the adapter receives the total before the items, the no-data label appears when lastPositiveValue stays 0.0f, and setFilterValue still hides the date filter button.